The response adapter for the SportingEventPopularSameGameMulti fragment does not line up with the code around it. It reads and writes model properties under names the fragment's model classes probably do not use, such as nativeIcon and typeName. It also calls nested fragment and enum adapters through methods that are not part of the shared Adapter contract (readFrom/writeTo, read/write, readValue/writeValue). The adapter should compile against the generated models and adapters. It should parse and serialise this fragment's JSON unchanged, so that the popular same-game-multi section of the sporting screens works again.

Today the adapter's nested objects work like this. Icon reads the "native" JSON field into a local and passes it to the model as nativeIcon. SportCategory and Team read __typename, rewind the buffered object, and let a fragment adapter (SportingCategoryImpl_ResponseAdapter.SportingCategory or SportingTeamImpl_ResponseAdapter.SportingTeam) read the same object again. The main object hands its category field to SportingCategory_ResponseAdapter. The structure is sound. The problem is that the names it uses for model properties and adapter methods look inconsistent with the rest of the project.

The cause is a naming mismatch in two directions. The objects here implement Adapter, whose members are fromJson and toJson, so the nested fragment adapters and the enum adapter should be reached through those same two methods. Calls like readFrom, read, readValue, writeTo, write and writeValue probably don't resolve. On the model side, the property names probably follow the GraphQL selections. The sibling query adapter for SportingHomePageQuery is also moving Chip to __typename, which suggests the fragment's SportCategory and Team classes use __typename too, and that Icon's property is native rather than nativeIcon.

One option is to add small wrapper functions, or to rename the model properties to the friendlier names the adapter expects. I won't do either. The models and the Adapter interface are the shared contract, and other adapters already work against them. Bending those to fit one file would spread the inconsistency instead of removing it. So I'm changing only the call sites and the named arguments in this adapter, and using fromJson/toJson and the model's own property names throughout.

Several things stay as they are. The JSON keys written and read ("native", "__typename", "category", "sportCategory") don't change, so the wire format is preserved. The local variables nativeIcon and typeName can keep their names, because only the constructor argument names and property reads have to match the model. The rewind approach and the obj(true) buffering around SportCategory stay unchanged. A missing __typename still fails at the typeName!! only after the fragment adapter has read the object, as the existing comment says. A null icon string still passes through NullableStringAdapter.

Beyond this file, I should confirm that the fragment model classes really declare native and __typename. I should also confirm that SportingCategoryImpl_ResponseAdapter, SportingTeamImpl_ResponseAdapter and SportingCategory_ResponseAdapter expose fromJson/toJson as plain Adapter objects. Other adapters in the schema package have the same kind of drift, for example the short Adapters.a/b/c helpers and reader.k2/writer.O in the bet transactions and racing favourite adapters. Those are being moved to the standard selectName/name and the obj/nullable/list extensions, so this file should end up in the same style.

A test should round-trip a sample popular same-game-multi JSON object through fromJson and then toJson. It should assert the following: the icon's native value, including null, survives the trip; sportCategory and team carry __typename alongside the fragment fields in one flat object, with no nested wrapper; and category goes through the enum adapter. Another case should drop __typename from sportCategory and check that parsing fails rather than producing a partial object.